The backup-frequency preference editor in the settings UI declares its coroutine lambda base class, function interface, continuation and unit result through short, unclear type names. Readers cannot tell what it is built on or what it returns. It should be written against the standard Kotlin coroutine and function types, like the sibling preference editors, so it is readable and type-checks against the library directly. Its behaviour must not change: it still stores the given number as a decimal string under the backup-frequency key and returns unit.

Today PreferencesIntEditor extends G3.i_2 and implements N3.e_2. Its constructor and create take an E3.c_2, and invoke and invokeSuspend hand back A3.p_2.a. From how they are used, the roles are clear. The constructor calls super(2, continuation), create builds a fresh instance with preferences bound, and invoke calls create and then invokeSuspend. So these are a suspend lambda of arity two, a two-argument function, a continuation and the unit singleton. The real work is small. invokeSuspend casts preferences to MutablePreferences, calls Q3.a_2.W(obj) and sets backupFrequencyKey to String.valueOf($field).

I want the class to state those roles by name. It should extend SuspendLambda and implement Function2<Object, Object, Object>, use Continuation in the constructor and in create, and return Unit.INSTANCE. I considered wrapping or aliasing the unclear names, but that keeps the indirection. Naming the library types directly is simpler and matches the string, first-day, announcement-version and parsed-int editors, which get the same treatment. I leave Q3.a_2.W alone. Its purpose is unclear, probably a result check, and changing it is outside this scope. Other code that constructs this editor with an E3.c_2 probably still needs a look to confirm it now passes a Continuation.

The behaviour has to stay the same. invoke still casts its first argument to MutablePreferences and its second to Continuation. It still builds a new instance per call, runs invokeSuspend with unit and returns that same unit. A test should check that an editor created with 7 writes "7" under backupFrequencyKey and that invoke returns Unit.INSTANCE. It should also check that create copies $field into a new instance bound to the passed preferences rather than mutating the receiver. A negative value such as -7 should be stored as "-7".